On the "more member discounts" list, store logos sometimes appear in the wrong corner or stretch across edges once rows scroll and get reused. Each row should show its logo only in the corner its position calls for. Separately, a failed "load more" request should not skip a page: retrying should fetch the page that failed.

The adapter's convert step takes the logo's RelativeLayout.LayoutParams and sets alignment rules based on the bean's position. Values 0 or 1 mean top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Because recycled holders keep their previous params, rules left over from an earlier binding stay active. A row that was bottom-right and now wants top-left ends up with conflicting parent-alignment rules. So before the per-position rules are applied, I reset ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM to 0. I could call removeRule instead, but it needs API 17. Passing 0 to addRule does the same job and works on any level. I still need to check that the hidden-logo branch doesn't rely on any stale rule.

In loadFailure, page was presumably already incremented before the request, so a failure leaves it pointing past the data we actually have. I decrement it only when page > 1, so it never drops below the first page. I should confirm where page is incremented. A test should cover two things. First, rebinding a holder across positions leaves exactly one horizontal and one vertical rule. Second, after a failed load-more, the next request asks for the same page number.